Our screens call several different base-class helpers that do the same things, such as starting an activity for a result or showing a state page. We want one consistent set of names everywhere, and the post list's parent screen needs a way to mark the list as refreshing.

In PostListFragment, opening the comment screen goes through startForResult with COMMENT_REQUEST_CODE. onNetworkError shows the network-error page through showStatePage when the adapter is null or empty. Other screens do the same jobs with showErrorPage, launch, launchForResult or launchActivityForResult, and titles use setTitleText. The base classes are moving to one vocabulary: openActivity, openActivityForResult, showPage, showContent and setTitle. I am switching this fragment to openActivityForResult and showPage. The request code and the NETWORK_ERROR page stay as they are, and refreshLayout is still reset afterwards. I am not keeping the old names as aliases, because two names for one action is what caused the drift.

The fragment already has a refreshing field, but nothing outside the fragment can set it. I am adding a plain public setter so the host can flag a refresh in progress. Its callers, and any other screens still on the old names, still need a look. A test should check that a network error with an empty adapter shows NETWORK_ERROR, and that the comment screen's result still arrives under COMMENT_REQUEST_CODE.